The detail screen's banner carousel setup and its auto-advance handler carry small bits of noise. There is a one-use adapter local, a loop counter written as `i = i + 1`, and a message local that exists only to be passed straight on. This is part of a wider tidy-up across the subscribe screens. The cleanup should read cleanly and leave behaviour exactly as it is.

In DetailActivity, the carousel setup creates a `MyPagerAdapter` in a local named `adpter` (misspelled) only to hand it to `adv_pager.setAdapter`. The dot-building loop steps with `i = i + 1`. The handler's `sleep(long delayTimes)` removes pending messages, then stores `obtainMessage(0)` in `msg` just to pass it to `sendMessageDelayed`. Each of these is fine on its own. Together they add clutter to code that people already read closely because of the padding-page and dot-index logic. I'll inline the adapter and the message and write the increment as `i++`.

Inlining changes nothing about evaluation order: the adapter is still constructed before `setCurrentItem(1)` and the listener registration. In `sleep`, `removeMessages(0)` still runs before the new message is obtained and queued. The loop bounds stay `i < advPics.size()`, so there is still one dot per page. I'm not touching the touch-to-pause behaviour or the hidden padding dots.

The sibling subscribe activities get similar tidying: parameter renames and a duplicated bundle put or map loop dropped. Nothing here needs a new test. A quick check that the carousel still starts on page 1 and auto-advances is enough.